The trip query callable holds results in throwaway locals before returning them. Examples are a pair that is built only to be wrapped and an owner alias that is used once. This clutters the code. I want these inlined and behaviour kept exactly the same.

In TripsQueryCallable, case 0 builds a Pair of cachedTrips and cachedTripItems in a named local and then passes it to SingleJust. Case 1 copies this.owner into tripsLocalStore2, stores the result of getAllTripItems() in cachedItems, and returns that wrapped in SingleJust. None of these locals is read twice. Each only adds a name. Inlining them keeps the same calls in the same order. The DAO call still runs before SingleJust is constructed, and the pair still holds the same two lists. The comment saying either list may be empty but never null stays next to the return. I keep it there because the contract it describes does not change.

The default branch still uses tripsLocalStore3. I leave it alone for now because its body goes beyond the part I'm editing. The same tidying runs across the related trip callables and savers, so this class should match them. Since this is a pure refactor, a test should confirm that case 0 still emits a pair of the two cached lists and case 1 emits exactly the DAO's item list.